AudioSelection depends on an unclear helper, a_2 in package o6, for its null checks on track and quality and for comparing fields in equals. It should use the standard Kotlin runtime helpers instead, matching the other value classes, so the code is readable and depends on a known library.

Today the AudioSelection constructor calls a_2.e on track and quality with their parameter names, and equals calls a_2.a to compare track and then quality. From how these are used, e is probably a non-null parameter check and a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal probably match that behaviour. I am replacing the calls one for one rather than switching to Objects.equals or a hand-written check, because the other holders, such as MetadataHolder, DrmConfigKey and TranslatedSubtitleTracks, are moving to the same Intrinsics calls. Staying uniform across them matters more than avoiding the internal package.

The o6.a_2 import goes and the Intrinsics import comes in. Nothing else in the class should change. The parameter-name strings stay the same, so any exception message built from them should stay the same too, but that needs checking. A test should confirm three things. A null track or quality still throws at construction. Two selections with equal track and quality are equal. A mismatch in either field makes them unequal.